Dialog calls throughout the UI pass bare numbers like 1 and 0 as the message type or option type. Readers can't tell what kind of dialog each call shows. Replace these magic numbers with the named Swing constants so intent is clear, and so nothing changes for users.

In PlatformStatePage there are two validation checks: one for a missing dynamic region path when DFX is used, and one for a missing implemented design. Each shows a message dialog and passes the literal 1 as the last argument, then sets result to false. That 1 is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. The same pattern turns up in many other places: CustomOptionPane.showTextDialog, showMessage, showNotificationDialog and showDialogAsync calls. ProgramFpgaDialog's showChoiceDialog also passes 0 and 1, which stand for YES_NO_OPTION and INFORMATION_MESSAGE.

The fix is to import javax.swing.JOptionPane and pass its constants instead of the numbers. I'm not adding a local constant or a wrapper, because the Swing names are the standard, self-describing values. Since each constant has the same value as the number it replaces, the behaviour stays the same and no logic changes. The only thing to check is that the imports compile and that no unused-import warnings appear. A test has little to pin down beyond checking that each dialog still shows the information icon.